The fish-add screen no longer compiles against the current signatures of the shared image preview and success screens. The preview now takes a list of image URLs, and the success screen's argument has a different name. Callers need updating so the build passes and both screens keep working.

In this activity, onImageClick passes fishDetail.userUpLoadImg as a single string to BigImagePreviewActivity.start with index 0. The success flow calls GoCommonSuccessActivity.start with a named argument data carrying the JSON of fishDetail. The shared screens now take an array of URLs for preview and call the success payload params, so both call sites break. The same rename sweep also touches the SKU dialogs, BusinessInfoActivity and the JavaScript interface.

The smallest fix is to wrap the single URL in arrayOf and rename the named argument to params. I keep the existing TextUtils.isEmpty guard and the !! on userUpLoadImg, so preview still opens only for a non-empty upload. I also keep index 0, which is valid because the array has one element. The createTime formatting before the success screen and the finish() call stay as they are. A test should confirm that tapping the image opens the preview on that one URL, and that the success screen receives the fishDetail JSON under params.